The canvas content callback's fallback branch calls a Compose runtime internal helper to normalize its changed flags. That ties this class to a runtime class that is not a stable public API. Flag normalization should go through the project's own utility, with identical values reaching renderCanvas.

CanvasContentLambda dispatches on kind. Kind 0 runs as a skippable group body. The default branch ignores p2 and builds its flags by passing the constant 1 through RecomposeScopeImplKt.updateChangedFlags, then hands them to Objects2.renderCanvas with all the captured state. That call is the only reason this class imports RecomposeScopeImplKt. The sibling recomposition callbacks are moving to ResultUtil in the same way, so I am pointing this one at ResultUtil.updateChangedFlags and dropping the import. Most of those siblings also use the updateChangedFlags name. I am not inlining the bit arithmetic here, because that would copy the normalization rule into yet another class.

The input stays the literal 1, and p2 stays ignored, so only the helper changes. I still need to check that ResultUtil.updateChangedFlags gives the same result as the runtime helper, at least for an input of 1. A test should call the default kind and assert that renderCanvas gets the same flags value as before, whatever p2 is. It should also confirm that the kind 0 path behaves as it did.